Several mall service implementations, including the one that selects or deselects shopping-cart items, test a downstream centre's reply by comparing its response code against a hard-coded "0000" literal. The success code should be defined in one shared place and every service should check against it. That way the meaning is clear and the value can't drift between services. Behaviour must not change: only that exact code counts as success.

Right now the choose-or-cancel service calls uscGoodsDetailSelectCancelAbilityService.dealGoodsDetailSelectCancel. It compares getRespCode() to the literal "0000" with the literal on the left, so a null code fails the check. On success it returns a fresh, empty PesappMallChooseOrCancelShoppingCartRspBO. On failure it goes to the else branch, which raises with USC's description. The same literal-based check is repeated across sibling services: cart quantity change, cart delete, batch collect, evaluate like and like-cancel, receive-address query. That duplication is what I want to remove.

I'll point the check at PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS, keeping the constant as the receiver of equals so null codes still fall through to the exception. I'd rather have one shared constant than a small helper method. The helper would be a bigger change and would hide which downstream reply is being tested. I need to confirm that the constant exists with the value "0000" and that its package is importable from this module. While I'm here, I'll fold the temporary rspBO variable into a direct return. A test should pin that "0000" returns an empty response, while null or any other code throws with the downstream respDesc.